The color item binding no longer fits the shared contracts it depends on. It imports ColorPickListener from a package the other bindings have stopped using. It overrides a click method under a name the ClickForwarder interface no longer declares. It calls a listener method that no longer exists. It also refers to icon, premiumIcon and title views that it never declares. The binding should compile against the shared listener and click-forwarding contracts, and tapping a color should keep reaching the listener.

Right now ColorItemBinding imports app.colorpick.ColorPickListener. It implements ClickForwarder's callback as onClickAction, and it calls colorListenerTemp.onColorPicked(itemTitleTemp, colorValueTemp) when the listener is non-null. The sibling bindings are moving to listeners.ColorPickListener with onItemSelected and to a ClickForwarder callback named perform, and this class has to follow. The constructor also calls this.icon.setTag and this.premiumIcon.setTag, and it uses the name title later on. The base class stores these views under iconView, checkView and titleView, so those references do not resolve. Renaming the usages everywhere would touch every later expression. Instead I would declare final icon, premiumIcon and title fields. The constructor assigns them from the base fields right after the super call, before the setTag calls, so the aliases point at the same views.

The click body keeps its null check, so a missing listener is still a no-op. The title and color value are passed through unchanged. I still need to check two things elsewhere: that LabelItemBinding really exposes iconView, checkView and titleView, and that listeners.ColorPickListener has an onItemSelected overload that accepts this title and an Integer color. CategoryItemBinding4 calls onItemSelected with a style and an index. A test should inflate the item, set a listener, and perform the click. It should confirm onItemSelected receives the bound title and color, that nothing throws with no listener set, and that icon and premiumIcon are the same instances as the base views.